The codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples include the toast helper class `mTast`, the fields `flowerMun` and `gameEXtPathString`, the method `initDate`, the local `pathBsase`, and helpers such as `getdeviceId`, `ValuseToHash`, `sorthash`, `quertOrder`, `sendServerNotry`, `chcheTime` and `wtiteCache`. These names should be corrected to their intended spellings across the project, including every call site and any log text that repeats them. The rename must not change behaviour: the same values flow to Unity and the server, and the same requests and messages result.

In the Unity activity, `flowerMun` holds the flower count stored by `userGoToPayBuyUnity` before payment, so that the success callback can pass it to `userPayOverForUnity`. `gameEXtPathString` is set by `checkExpansion` from the first returned path, if that path is non-empty, and is appended as the last pipe-separated field of the StartGame message. `initDate` builds a `GameInfo` from `BuildConfig.gameId` and a `pathBsase` under external storage, then logs "InitDate". Toasts go through `mTast.showToast`. None of these names is wrong in what it does, only in how it is spelled. The spellings hide intent: "Mun" for "Num", "Date" for "Data", "Bsase" for "Base".

The cause is plain typos that have spread through call sites. The fix I want is a rename that keeps behaviour exactly as it is. There are other ways out. I could leave the old names in place, or add a correctly spelled wrapper next to `mTast` and deprecate the old one. Both keep the confusion alive and leave two names for one thing. These are private fields and project-internal helpers, not a published API, so a clean rename across the project is cheaper and clearer. Renaming the `mTast` class also means moving its file, since the Java file name must match the public class name.

I need to take care with anything that crosses a boundary. The StartGame parameter string is built by position, and the Unity side reads it that way. Renaming the Java variable `gameEXtPathString` does not change its place or its value, but I should keep the concatenation order exactly the same. In `SplashModel`, the map keys such as "cg_order_id" and "ip_addr", and the signed buffer text, are what the server sees. Only the Java parameter `cgOreder` becomes `cgOrder`, and the string literals stay as they are. In `OrgWebBase`, `sortMessqge` feeds the MD5 sign, so the renamed `sortMessage` must hold the same concatenation. The one visible text change is the log tag and message in `initData`, which now say "initData" and "InitData". That is harmless, though anyone grepping logs for the old tag should know about it.

Outside this file, several things have to change in step. `DeviceUtils.getdeviceId` becomes `getDeviceId`, and its caller in `SplashModel` must follow. `UrlParam.ValuseToHash` and `sorthash` become `valuesToHash` and `sortHash`, used by `getSign`. `quertOrder` and `sendServerNotry` in `SplashModel` become `queryOrder` and `sendServerNotify`. I still need to check who calls those two and update every caller. `chcheTime` and `wtiteCache` in `OrgWebBase` are protected, so subclasses such as `OrgWebGet` probably use them and will need a look. `geturl3` in `MyApplication` becomes `cfgUrl`. Every other `mTast` import elsewhere must switch to `ToastUtils`, and a full project build will catch any I miss.

On edge cases, the comment in `onLoginSuccess` names the field that `checkExpansion` sets, so it must use the new name or it becomes misleading. Reflection or ProGuard keep rules that list these names by string would not fail at compile time. I should search the project for the old spellings as strings, including any Unity-side `AndroidJavaObject` calls into the activity. These are probably limited to `UnitySendMessage` outbound, but I should confirm.

For testing, the build itself is the main guard. Beyond that, I want a unit check that `getSign` returns the same MD5 for a fixed parameter string as before. I also want a check that the StartGame parameter string for a fixed `GameInfo` and expansion path is byte-identical. Finally, a purchase flow should still report the stored flower count through `userPayOverForUnity`, not "0".